When the FenvoVo ad is disabled, the Flutter method call that loads it never gets a reply. The Dart caller waits forever and cannot tell why. The call should answer right away with a clear "ad is disabled" error so the app can handle it.

Right now the FenvoVo load path in FlutterChannelManager builds a CallbackAdapter and an ActionAdapter, both wrapping the same result. Only inside the enabled branch does it hand them to the listener, and the load callbacks answer through them. A throwable caught there is reported through actionAdapter. When the enabled check fails, there is no else branch, so nothing ever calls result. Flutter expects every MethodChannel result to be answered once, so the Dart future just hangs.

I'll add an else branch that logs a warning and calls result.error with code "AD_DISABLED". A code Dart can match on works better than a success with a sentinel value. I'll also reword the comment above the adapters so it says they only reply when the ad is enabled. A test should check that the disabled path answers result exactly once with that error code and does not go through the adapters.